Our coroutine bodies, MraidScriptResolver among them, check the incoming result with the app's own AppUtils.throwIfError helper. We want them to use Kotlin's standard result-failure check, so failure handling matches the coroutine runtime and the bodies stop relying on a project helper for this.

Right now MraidScriptResolver.invokeSuspend passes its result through AppUtils.throwIfError before anything else runs except the COROUTINE_SUSPENDED lookup, including the null check on the creative. The same pattern appears in many other SuspendLambda bodies, such as FetchWordsContinuation, UnzipTask, StickerIndexUpdater and ActionCoroutine, and also in Utils.wrapNonNull. Using the Kotlin runtime's own check, kotlin.ResultKt.throwOnFailure, ties the behaviour to the standard library instead of a local helper. I use the fully qualified name at the call site rather than adding another import, and I remove the AppUtils import from each file once it has no other use there.

The call has to stay first in invokeSuspend so that a failed result still throws before the creative is touched. I still need to check whether AppUtils.throwIfError has any remaining callers in the files not covered here. A test should pin down two things: a failure result passed to invokeSuspend rethrows its exception, and a normal value lets the body carry on to the creative checks.